LevelUpDialog, along with several other screens and helpers, keeps casting its binding field to the concrete binding type, for example ((BadgeBaseBinding) this.mBinding), even though the class already declares that type through its generic parameter. The repeated casts make simple view access hard to read and invite copy-paste mistakes. The wanted outcome is binding and view access written without these redundant casts. Behaviour must stay exactly the same.

LevelUpDialog extends BaseBindingActivity<BadgeBaseBinding>. Inside it, every use of mBinding is wrapped in a cast to BadgeBaseBinding. That covers the click listeners on svgaImage, bottomLayout and button in init, the labelView text size and text, and stopping svgaImage in onDestroy. If mBinding is typed by the class's generic parameter, the cast adds nothing. It only makes the lines longer and hides what is being called. The same pattern shows up in the sign-in helpers (SignInScaleListener, SignInDialogSvgaCallback), the phone-login text watchers, and CountryGroupDecoration, where list elements are cast to CountryInfo. I'll clean them together so the codebase reads consistently.

Removing a cast is only sound if the field or list really carries the precise type. The helpers reach into dialog.mBinding or activity.countries, so those declarations probably need to be typed, or checked to be typed, for the new expressions to compile. That is likely among the other files touched. Where a cast goes away, any import that only served the cast goes too, such as SignInLayoutBinding, ActivityLoginPhoneBinding and CountryInfo. I'll leave TextView casts on findViewById results alone, because that API is not generically typed in the code here.

Nothing about behaviour changes. Lambdas still read type at click time, and the text-size branches for two characters and for more than two stay as they are. The rule of 8 to 18 characters for enabling the login button also stays. A compile is the real check. A quick run of the level-up dialog, sign-in animation and phone login would confirm that nothing else shifted.